In the section number widget, an edit is sometimes ignored. This happens when the entered text matches the new value but not the value held by the currently selected little/large box, so the binding and box fall out of sync. A null new value with no old value must also not crash.

Right now the update method returns early when the text equals newValue, or when both are null. It never looks at the value stored for whichever box is selected (newLittleValue or newLargeValue, depending on littleSelected). So if only the box value differs, nothing gets written. I'll work out the selected box's value once and return early only when the text matches both newValue and that box value. In the null case, that means returning only when both newValue and the box value are null. I keep the newValue check rather than replacing it with the box check, because newValue is still the value that gets bound.

Loosening the early return opens a new path. The code can now continue with a null newValue while oldValue is also null, and the existing blank-check calls newValue.trim(), which would throw. I'll treat null the same as blank there and bind null.

Tests should cover three cases. First, text equal to newValue but different from the selected box value still reaches the binding. Second, all values equal still returns early. Third, null newValue with null oldValue binds null without throwing.